The Robolectric test driver cannot yet drive the news screens end to end. A test can click a view whose own text matches, but it cannot tap a list row, which holds its text in a child view. It also cannot pick an entry from the options menu, such as "Mark all as read", or press the back key. A second problem is that record stores cached in static state by an earlier test survive into the next one, even though their files are gone. Tests need to open channels, read items, mark them read and go back, each starting from a clean state.

Today AppDriver.launch builds the launcher intent, sets up TalnolorStarter and starts the activity it forwards to. click(text) looks for the view showing the text, either in the top dialog when one is showing or on the activity's decor view. It calls performClick on that exact view and then idles the main looper. That is fine for buttons. For a list row, though, the match is probably a TextView inside the row, and that TextView has no click listener, so performClick does nothing useful. There is also no way to reach the options menu or the back key.

For rows, I'll walk up from the matched view through its parents until I find one that hasOnClickListeners, and stop when the parent is no longer a View. This keeps click working exactly as before for views that already have a listener. It also means a test names rows by the text it sees. The alternative, a separate clickRow or lookups by position, would push layout details into the tests. If no ancestor has a listener, the walk ends at the root and performClick on it is simply a no-op. That is acceptable, because the test's next wait will fail with the texts shown. Whether rows really use click listeners rather than an item-click handler on the list still needs a check.

menu(label) opens the options menu on the activity and reads it back through shadowOf(app).getOptionsMenu(). It compares each item's title with contentEquals, since titles are CharSequences. It then calls onOptionsItemSelected and idles the looper. A missing label throws an AssertionError that names the label and page(). back() sends KEYCODE_BACK through app.onKeyDown and does not call onBackPressed. The app probably handles back in onKeyDown, so this goes through the same code as a real key press. That is worth confirming.

The stale stores come from static caching. RecordStoreCache keeps stores across Robolectric tests in the same JVM, while each test gets fresh files. So launch first calls RecordStoreCache.deleteAll(). The new RssChannelListScreenTest should pin down several things. Unread counts in channel labels must drop after an item is read. "Mark all as read" must clear the asterisks. Back must return to the channel list with updated counts. Reopening the list must rebuild it from the record store.